The Lorranor volume synchronizer and its neighbouring Lorranor classes declare their reactive values with unclear short names like f0.b.a, f0.b.e, f0.b.i and f0.b.a0.h. Someone reading volumeUpdates or updateLorranorVolumeFor cannot tell whether a value is a Completable, a Flowable or a Maybe, or that the anonymous callbacks are mapping functions. This makes the pair-status, volume and program chains hard to follow and review. The declared types should use the reactive library's own readable names, and runtime behaviour must stay exactly the same.

Today LorranorVolumeSynchronizer keeps a public field volumeUpdates of type f0.b.a. The constructor builds it by passing observePairStatus() through FragmentHelpers.scheduleOn. An anonymous f0.b.a0.h callback in that chain picks an update per DevicePair: a MonoDevicePair updates its single device through updateLorranorVolumeFor. That method returns f0.b.a. It observes the side's volume, logs through SynchronizationLogger indices 0 and 1 around a side check that yields an f0.b.e, resolves the current program into an f0.b.i, and finishes with VolumeUpdateNotifier. The logic is fine. The problem is that none of these type names say what the value is.

The fix is to rename types only. Completable replaces f0.b.a, Flowable replaces f0.b.e, Maybe replaces f0.b.i, and io.reactivex.functions.Function replaces f0.b.a0.h. This covers the field, the local variables, the return type of updateLorranorVolumeFor, and the anonymous classes. I write them fully qualified rather than adding imports. That keeps each edit local to the declaration and avoids clashes with whatever the import block already brings in. I am not reshaping the chains. The method calls with short names (.a, .b, .d, .e), the h0.k.b.g.a null checks, and the new f0.b.b0.e.c.i<>(program) wrapper all stay as they are. Renaming those would mean rewriting operator choices, and that is where behaviour could slip. Changing only the declarations gives a reader the missing information while leaving every call site as it is.

The main risk is assignability. The renaming only holds if f0.b.a and io.reactivex.Completable are the same type, and likewise for the other three pairs. The clearest case is the result of new f0.b.b0.e.c.i<>(program).b(...), which would be stored in a Completable. That compiles only if that class really extends Completable. I still need to confirm this, and also that FragmentHelpers.scheduleOn returns something assignable to Completable. If any pair turns out to be distinct types, a cast or a wrapper would hide a real mismatch, so I would stop and revisit rather than force it.

The raw Function in the anonymous classes keeps apply(Object) returning Object, as before, so the unchecked casts to DevicePair and VolumeEntity stay where they are. Adding generics would be a separate, riskier change. The stereo branch and the null-argument paths that call h0.k.b.g.a and throw null are left alone.

Anything that reads volumeUpdates or calls updateLorranorVolumeFor will see Completable in the signature. Callers that typed their variables with the old short name still need a look. LorranorDefaultsRestorer, LorranorDeviceUpdater and LorranorFavouritesInitializer get the same treatment, so the group reads consistently: restoreDefaults and updateCompletable become Completable fields, and initialize returns Flowable<Device>. Static calls such as f0.b.e.a(...) inside those files stay, for the same reason as the call chains here.

The main check is that the module compiles with no new casts. Behaviour tests should confirm that nothing moved. Subscribing to volumeUpdates with a mono pair should drive exactly one volume update for that device. An update should proceed only when isSideConnectedAndInitialized reports success through SuccessPredicate. VolumeSettingsUpdater should receive the volume for the program that DeviceAttenuationMapper resolves, and VolumeUpdateNotifier should be called with the same volume and serial number. A test that checks the declared type of updateLorranorVolumeFor would also catch any caller still relying on the old name.